Several content-stream and schedule models, including PodcastApiModel, call the missing-field helper through an unrelated navigation class called NavigationAction. They also type their date fields with a type whose name, d_2, says nothing. This makes the serialization code hard to read and trace. These models should reference kotlinx.serialization's own missing-field exception helper and a clearly named ZonedDateTime date type, with no change to how they behave.

Right now PodcastApiModel's serialization constructor checks whether all bits of mask 511 are set in seen, meaning the nine required fields were decoded. If any is missing it calls NavigationAction.throwMissingFieldException, and the throw null after it only ends the branch for the compiler. The date field and its constructor parameter are typed io.valneria.d_2. Neither name says what it is. A missing-field helper sitting on a navigation class misleads anyone following the decode path, and d_2 hides the fact that this is a zoned date-time. I want the call to go to kotlinx.serialization.internal.PluginExceptionsKt, and the type to read io.valneria.ZonedDateTime.

The same pattern repeats in StoryApiModel, TweetApiModel, MediaItemApiModel, ContentStreamApiModel, RouteParams and SeasonIdsApiModel. In those files NavigationAction comes from several different packages, so I replace each import rather than adding an alias. The masks, the descriptor arguments and the order of the checks stay exactly as they are. Any copy or toString methods that hold the date in a local also need the new type, and other users of these date fields probably need a look. A test should decode JSON that lacks one required field and expect the missing-field exception. It should also decode a complete podcast and check that the date comes through.